ContentLambda in app.ui3 no longer compiles against the classes it calls into, and that keeps the whole UI module from building. Several of its forwarding kinds use the state holders c1.d1_2 and c1.s2_2 as plain raw types, but these are generic now. Kinds 8 and 9 pass their owner as AndroidComposeView or Owner, which no longer matches the parameter type that androidx.compose.ui.platform.b1_2.a accepts. Kind 4 also calls a member of s1.s_2 under a name that is out of date. I want ContentLambda to build again, with every kind forwarding the same values in the same order and with the same flags.

ContentLambda is a single Lambda class that switches on `kind` and, for each kind, casts its three captured arguments to the types its target expects before calling into the library-facing helpers. The casts are unchecked at runtime whenever the target type is generic, so they only have to agree with the declared parameter types. At the moment they do not. c1.d1_2 appears raw in the constructor signature, in kind 0's call to a2.c_2.d and in kind 5's read of the label size. c1.s2_2 appears raw in kind 4. In Kotlin a raw reference to a generic class is a compile error, so each of these spots needs a type argument.

I'm going to use star projections, c1.d1_2<*> and c1.s2_2<*>, rather than picking a concrete argument. Every use here either reads `.value` and casts the result straight away (to r1.f_2 or s1.s_2), or hands the object on to Java code that takes the raw type, like a2.c_2.d, whose pressedInteraction parameter is a raw c1.d1_2. A concrete argument would add an unchecked cast and claim more than this class knows. The star projection keeps the reads as `Any?` followed by the existing downcast, so behaviour stays the same. The constructor is the one whose comment says arg1 comes before arg0, and it takes the same projection. I still need to look at whoever calls that constructor, because those callers probably pass a parameterised d1_2 and need to keep compiling.

For kinds 8 and 9, b1_2.a now takes an android.view.View as its owner and casts it to Owner internally. Its documentation says every Android owner is a compose view, which is why the parameter is typed as a View. So the owner casts here become `View?`, and the imports of Owner and AndroidComposeView go away in favour of android.view.View. If I cast to AndroidComposeView or Owner and relied on a subtype relationship, I'd pull the internal classes back into this file for no gain. The second argument keeps its own type in each kind: s0_2 for kind 8 and e2_2 for kind 9. I need to check that b1_2 really resolves both shapes. Kind 8's mask arithmetic (`flags shl 3 and 0x380 or 0x48`) and kind 9's `pb.s1_2.A(flags or 1)` both stay as they are.

Kind 4 wraps the value of an s2_2 holding an s1.s_2 and passes its field `a` to a static on s1.s_2. That static is now named `alpha` rather than `d`. I'm treating this purely as a rename. The argument and the surrounding y0.q_2.a.b call are unchanged, and the content lambda built through z.s_2.j with y0.c_2 keeps the same flags and kind 1.

Edge cases to keep in mind: in kind 5, arg1 has to stay a non-null d1_2 whose value is an r1.f_2, so the non-null cast `as c1.d1_2<*>` must stay non-null. Changing it to a nullable cast would hide a real bug as a later NPE. Kind 0's arg1 stays nullable, matching the parameter a2.c_2.d declares. Kinds 8 and 9 accept a null owner through `View?`, just as they did before.

For tests, I'd like one that builds each touched kind (0, 4, 5, 8, 9) and checks that it reaches its target with the right argument identities and the same flag values. For kind 8 that means 0x48 when flags is 0 and 0x3C8 when flags is 0x70. For kind 5, a test should check that a null arg1 still throws.